The option lists for the prompt builder on the main screen carry the wrong names. The subject, situation and style choices are stored and published as "favorites", "recent" and "popular", which suggests a history or ranking feature that does not exist. Nearby names and comments are also unclear: a purchase comment mentions m() and n(), and several parameters are one-letter or generic. The code should describe what it holds: subjects, situations and styles, and real purchase properties. The app should behave exactly as before. This matters because anyone wiring a new screen or step to these lists is misled today.

In onCreate I bind the layout and give it the view model. setupOptions builds three ArrayLists of TutorialObj. The first holds subject_1 through subject_11 and is passed to setFavoritesList. The second holds situation_1 through situation_6 and goes to setRecentList. The third holds style_1 through style_4 and goes to setPopularList. The contents are plainly subjects, situations and styles, and the tutorial code already speaks of TutorialStep.SUBJECT, a situation adapter and a style adapter. So the favorites/recent/popular names are simply wrong for what the data is. They probably survive from an older use of this screen, but the cause matters less than the fact that they mislead. The KDoc and inline comment on the purchase handler have a similar problem. They refer to m() and n(), which tell a reader nothing, while the code beside them calls purchase.isAcknowledged and purchase.isAutoRenewing.

I could keep the view model API and only rename the local variables. That would leave the mismatch at the boundary, where it does the most harm, so I am renaming the whole path. In MainViewModel, setFavoritesList, setRecentList and setPopularList become setSubjectList, setSituationList and setStyleList. The backing MutableLiveData fields and the exposed subjectsLive, situationsLive and stylesLive follow the same names. In this file I rename the locals to subjectOptions, situationOptions and styleOptions. I also reword both purchase comments to name isAcknowledged and isAutoRenewing, keeping what they say about ordering and the last match winning. The binding?.apply safe call only makes sense if binding is nullable. I need to check that its declaration is non-null before dropping the question mark. If it is nullable, the safe call has to stay or the declaration has to change.

Every consumer of the old names must move too. TutorialFragment observes the three lists and has a comment naming recentLive and popularLive, so both need updating. The adapter's typeDataList parameter and the listener signature should become step, which matches how onItemClick switches on it. Smaller leftovers get the same treatment: _event2 and _disableReview2 in the view model, the parameter c in SplashViewModel, the misspelled respone in HomeFragment, and di in onSheetShown. I still need to search the layout XML for any data-binding expressions that use favoritesLive, recentLive or popularLive, because the compiler only reports those at binding generation time.

Since none of this should change behaviour, a test should pin down the mapping. After setupOptions runs, subjectsLive should hold 11 items in subject order, situationsLive 6, and stylesLive 4. Each setter should publish only to its own LiveData. The purchase handling needs no new assertions beyond whatever already covers it, because only comments change there.